The address formatting helper in the data package is exposed as a `getFormatted()` function. In Kotlin this reads like a Java getter. The contacts tab, the map club items and the club list all call it. The formatted address should read as a plain property at every call site, so it matches Kotlin conventions and stays consistent across screens.

At the moment, `renderAddress` in `ClubContactsView` sets `addressValue` from `clubDetails?.club?.address?.getFormatted() ?: ""`. The map item mapper in `ClubAndDistance.toItem` and `toClubItems` make the same call. The helper takes no arguments and only derives a string from the address, so a `get`-prefixed function is awkward in Kotlin. An extension property is the idiomatic form.

I plan to replace the extension function with a `formatted` extension property in the data package and update each import and call site. Renaming the function without making it a property would keep the call parentheses and only half fix the problem. The null-safety at the call sites does not change. This view still falls back to an empty string, and the club list still passes a nullable address. The definition of the helper is in another file and needs a look to confirm the formatting logic is unchanged. Any existing test of the formatting should keep producing identical strings through the property.